The GardaDao_Impl insert/upsert binding code still calls entity getters that no longer exist, getMessageOnlineList and getCyrovia, because the entity's accessors are now getMessageList and getAncillary. The project fails to compile until the DAO reads those fields under their current names. The chat-message and ancillary JSON columns must keep being written exactly as before.

In GardaDao_Impl, two statement-binding blocks serialise the entity's chat messages into parameter 19 and its ancillary list into parameter 20. They use tdaChatMessagesConverter and ancillaryListConverter. Both blocks read the values through getMessageOnlineList() and getCyrovia(). The entity's accessors for those fields are now getMessageList() and getAncillary(), so the old calls no longer resolve. The same kind of accessor renaming probably runs through the other DAO implementations too, such as the excursion, flight check-in and holiday search DAOs. I am only changing the getter calls, in both places, and keeping the converters, the indexes and the null handling: a converter result of null still binds NULL, and anything else binds the string.

I'm not adding compatibility aliases on the entity, because that would keep the old confusing names alive. I should check that no other code in this class, such as the query-side mapping or other adapters, still uses the old getter names. A test should insert an entity with messages and ancillaries and read it back. It should confirm the JSON lands in columns 19 and 20 unchanged, and that null lists are stored as NULL.